Several local names and parameters in the RTMP publisher are opaque or numbered instead of descriptive. In the video send path the frame timestamp is held in a variable called `t`, the purge loop iterates with `frame2`, and `setStatus` takes a parameter named `status2`. The same pattern shows up in the camera view's `setCallback(callback1)`. These names make the code harder to read and review, especially next to fields with similar names. Rename them to say what they hold, with no change to behaviour, logging output or public signatures.

In the video path of the publisher, the incoming `timestamp` is copied into a local `t`. In `StreamingEngine.MODE_ENCODER_STREAM` it is replaced by `timestampSource.getTimestamp()` when a source is registered. From there `t` flows into four places: `callback.onEncodedFrame`, the queue delay calculation `(int) (t - frame.timestamp)`, the `VideoFrame` constructor when `maxDelay != 0`, and the direct `sendvideo` call otherwise. A one-letter name that carries the effective frame time through all of that is easy to misread as the raw argument. I'll call it `frameTime`. That name says it is the time actually used for this frame, which may differ from `timestamp`.

Inside the purge branch there is already a `frame` for the queue head. The loop variable that walks the queue to add dropped bytes is `frame2`, which only tells you it is a second frame. Those frames are the ones being counted as dropped, so `dropped` describes them. I'm keeping the loop body as it is, including `streamStats.addDroppedBytes(...size)` and the stats calls around it.

`setStatus(RtmpStatus status2)` shadows nothing, but `status2` next to the field `status` invites confusion about which is old and which is new. It matters most in the log message "setStatus: status from ... to ...". Calling it `newStatus` makes that line read correctly. The message text stays identical, because only the expression name changes. `synchronized` and the assignment to the field also stay as they are.

The camera view's `setCallback(callback1)` has the same problem. It changes together with this to `listener`. Its comment mentions the parameter by name, so the comment has to follow the rename, or it would point at a name that no longer exists. Elsewhere in the publisher I should check that no other comment mentions `t`, `frame2` or `status2`. The comment above the timestamp logic talks about "the timestamp source" and the caller's value in prose, so it still fits.

None of these are public names; parameter names aren't part of the Java signature, so callers need no changes. The risk is purely accidental capture: making sure `frameTime` doesn't collide with an existing field, and that every use of `t` is converted, since a missed one would fail to compile rather than silently misbehave. A test doesn't need new behaviour. Existing coverage of the queued and direct send paths, the purge accounting in `streamStats`, and status transitions should pass unchanged. If any test asserts on the status log text, it should keep matching.